Code that works with these screens has to cast the activity's `binding` to the concrete view-binding class each time it reads a view. Examples are the image selector's "select all" toggle and the add-birthday, add-book and add-todo save handlers. The casts are noisy and unchecked, and they depend on extra imports. Callers should read views directly from `binding` with the right type, and behaviour should not change.

`ToggleSelectAllAction` does two things today. It flips `singleSelect`, which means select-all in practice, and it refills or clears `adapter.selectedImages`. Then it casts `activity.binding` to `ActivityImageSelectorBinding` twice per branch to set the `titleText` label ("全选" or "取消全选") and its compound drawable. The same pattern is repeated in `ImageSelectorListener.onAllSelectedChanged`, the birthday, book and todo save callbacks, `DispatchCallback` and `HeadImageLoadCallback`. The cast is only needed because `binding` is probably declared on a generic base activity with a loose type. I want each activity to expose its binding as the concrete generated class, so callers get the right type for free. The Java listener then also stops casting `defaultIcon.getValue()` to `Drawable`, which suggests those lazies become properly typed there as well.

I prefer this over a typed helper or extension property in each caller, because that would only move the cast around. The activities' binding declarations still need a check to make sure each one really returns its own binding type. The imports that existed only for the cast become unused and can go. Nothing about the label text, icons or selection logic changes. A test should toggle select-all twice and check the title text, the drawable and the `selectedImages` contents after each toggle.